The Authenticator has two problems. When the identity torus can't be reached, the connection error is only logged and authentication carries on as though nothing went wrong. Master identity element text is also written into the XML buffer unescaped, so characters like & or < produce broken output. Both should fail cleanly or be well-formed.

In the torus lookup, the ResourceConnectionException catch only logs "Could not connect to the Torus for authentication" and falls through. The caller gets no signal that the backend was unavailable, so the failure probably looks like a missing identity. I'll rethrow as a StandardServiceException with ErrorCode.AUTHENTICATION_BACKEND_ERROR and include rce's message. That matches how the target categories plugin now reports a fetch failure instead of returning a partial result. I'll keep the log line. The MalformedURLException branch stays as it is.

The loop over masterIdentity.getOtherElements() concatenates the tag name with the raw getTextContent(). I'll wrap only the text content with XmlUtils.escape. Tag names come from the DOM, so they should already be valid names. I still need to confirm that XmlUtils.escape exists, and that it handles at least &, < and >.

Tests should cover two things. First, an unreachable torus should produce an error response rather than a login. Second, an identity value containing & or < should produce parseable output that preserves the text.